When a login coroutine fails with an exception that has no localized message, the error is silently swallowed. No error reaches the UI and the screen can sit waiting forever. Every failure caught by the handler should be reported so the user sees something went wrong.

The CoroutineExceptionHandler in LoginViewModel catches everything thrown in the scope's launches, including network failures and the NullPointerException from a `!!` on a null body. Today it calls onError only inside `localizedMessage?.let`. So a throwable whose localizedMessage is null never reaches onError, and the failure vanishes. A bare NPE from `!!` is probably one of those cases. I want onError called unconditionally, passing `localizedMessage.orEmpty()` so the String parameter stays non-null. I prefer this to a fallback such as `toString()`. It keeps the message contract unchanged, and whatever onError does with an empty string still needs a look.

The same guard appears in DuePaymentViewModel, SalesHistoryViewModel and RefundViewModel, so I fix all four together and update each KDoc that says such throwables are dropped. A test should throw an exception with a null message inside the scope and assert that onError fires with an empty string. It should also check that a normal message still passes through unchanged.